After a third-party or phone login check succeeds, a "login success" dialog stays open for a moment before the user info is saved and the user info screen opens. If another request from the same registration screen answers during that time, the saved user info can come from the wrong reply, or the app can fail. The check result should always be handled using that check's own reply.

Right now RegController keeps one public responseBean field. Every request thread writes it: it holds a UserInfoResponseBean when what is CHECK, and some other parsed bean otherwise. The handler's CHECK branch reads the status from that field. The onDismiss listener of the 2000 ms success dialog then casts the same field to UserInfoResponseBean and passes getData() to saveUserInfo. Any reply that arrives between the message being posted and the dialog closing replaces the field. The login would then save another reply's data, or throw a ClassCastException when the bean is not a UserInfoResponseBean. The status checks for 1 and 2 can misread in the same way.

I'll drop the field and make responseBean a local in the worker's run(). In the CHECK branch I'll parse the reply carried by the message into a final UserInfoResponseBean, and the dismiss listener will capture that object. This relies on the CHECK message carrying the raw JSON string in msg.obj. I need to confirm the send path does that, and that no other handler case still reads the field. Other controllers share the pattern, and most get the same treatment, each passing its own reply through the Message, while MakeOrderController passes only its failure message. A test should fire a second request while the success dialog is open and check that the saved user data comes from the check reply.